Looking up the empty-inventory version for a port call fails once another port call has newer data: it returns an empty string instead of that port call's own newest create date. Each port call's version should reflect only its own rows, whatever other port calls have synced.

In EmptyInventoryTable the query that finds the latest EmptyInventory for a port call filters on PortCallId equal to portCallId. It also requires CreateDate to equal the result of a subquery, SELECT MAX over CreateDate FROM EmptyInventoryList, and that subquery has no filter, so it takes the newest date in the whole table. If PC-1's newest row is older than any row for PC-2, no row meets both conditions, the list is empty and "" comes back. The comment above the query already describes this flaw.

I want to keep the query shape and scope the subquery with WHERE PortCallId = ?, binding portCallId through the StringCondition's argument rather than concatenating the value into the SQL. Dropping the subquery and sorting would also work, but the code after the query already picks the largest create date from the list as a string, so the scoped MAX is the smaller change. Several rows can share the maximum date; that later string comparison still handles them. A test should sync PC-1's items and then a newer PC-2 item, and check that PC-1's version is still its own newest date and not empty.